On the lottery purchase screen, the draw's period label ("第12期") is not placed under the draw's name, and it can sit above or over the name. It should appear below the name so the order header reads clearly. A test should guard this layout.

The LotterBuyActivityTest checks that the purchase page, opened for a signed-in user, shows the expected texts: "第12期", "1张可用", "抽奖券" and "王师傅". It then taps "提交订单" and waits for the success page to start. It only checks that these texts are present and says nothing about where they sit. So the period label can appear above or over the draw name "一元抽碳素台钓竿" and the test still passes. The layout needs fixing so the period sits under the name, and the test has to pin that down.

For the test I'll add a static import of findText from TestSupport. I'll take both views' positions with getLocationInWindow, then assert that the name's top plus its height is at most the period's top. That means the period starts at or below the name's bottom edge, which also rules out overlap. It does not require the two views to touch. The check comes before the tap on "提交订单", while the page is still showing. The layout XML that positions the two views probably also has to change, and it still needs a look.